The Masterpass contactless payment screen has fallen out of step with the shared code it depends on. The configuration manager's font loading, the base fragment's back handling, the saved-card model's masked number field and the complete view model's Craftgate Masterpass calls have all changed shape, and some of this screen's helpers are needed from outside the fragment. Other payment screens are being brought up to date the same way. This screen should build again and behave exactly as before: same title font, back navigation, BIN taken from the card, token and 3-D Secure completion flow, and order-completed navigation.

The fragment sets the toolbar title with a font from `ConfigurationManager.getFont` and sends the back arrow to `onBackPressed()`. When the user pays, it builds a `GenerateMasterpassTokenRequestModel` whose `binNumber` is the first six characters of `selectedCard.maskedPan` parsed as an integer. If Craftgate's Masterpass is active, it calls `getCraftgateMasterpassesGenerateToken` and later `completeMasterpassThreeDsViaCraftgate` on the instance field `completeViewModel`. `navigateToOrderCompleted` and `setupSpinners` are private. The shared pieces have moved underneath it. Font loading is now `loadFont`, which the credit card, add-card and web view screens also switch to. The base fragment's back handler used here is `onBackPressed2`. The card model exposes `maskedCardNumber`. The two Craftgate calls are reached through the `CompleteViewModel` type itself rather than an instance.

The fix is to follow those names, not to add shims in each fragment. The GarantiPay fragment and the other updated screens go straight to the new API, and one local alias here would leave this screen as the odd one out. For the view model, the two Craftgate Masterpass functions are probably companion-level now. The GarantiPay fragment still gets an instance through `ViewModelProvider`, so I should check whether this fragment uses its `completeViewModel` field for anything else before touching it, and leave it alone otherwise. I am also opening up `navigateToOrderCompleted` and `setupSpinners`. Callbacks probably live outside the fragment now, the way the GarantiPay screen hands itself to separate observer and click-listener objects, and those need to call back in.

Behaviour should not change. `loadFont` needs a quick look to confirm it returns the same typeface `getFont` did, since the web view screen moves from a bold font to `loadFont` too. `onBackPressed2` should also do what the old call did on this screen. The BIN line keeps the same arithmetic: six characters from the start of the masked number, then `toInt()`. A masked value shorter than six characters, or one with a non-digit in those places, still throws, as the comment says. `maskedCardNumber` needs checking to confirm it carries the same masked PAN format, with the BIN digits first. `setupSpinners` still does nothing, loading indicator included, when the selected card has no installment list.

A test should pin down a few things. A card whose masked number starts with six digits must give that six-digit integer as `binNumber`. The Craftgate branch must be taken only when the init response and Craftgate settings are present and `masterpassActive` is true. The back arrow must take the base fragment's back path. Finally, the fragment must compile with the newly public helpers reachable from the callback classes.